The fitness settings navigation no longer builds. The notification and training settings it opens now use different names for their view models, state holders, reminder helpers and navigation graphs, and every call here still uses the old ones. The screen route it receives can also be absent, and there is nothing to fall back on.

The navigator, notification host and training host should build again and pass the same values as before: the same reminder times, toggles and network flag. When no route is given, the settings should open on the overview screen.

Right now NotificationNavHost builds its first SettingsNotificationState inside a remember block. It reads the workout and goals reminder times with ReminderNotificationController.getReminderTime, using defaults of 16 and 18 and the "usersettings.reminder.*" prefs keys. It formats those times with formatTimeOfDay and the device's 24-hour setting. It reads "notifications_enabled" with the provider's check as the fallback, and it reads the workout and goals toggles and the network state. It then copies all of that onto the default state. TrainingNavHost does the same kind of thing for SettingsTrainingState from the audio and avatar settings. Both hand the state to a view model and a nav graph builder. Most of those calls target a signature that has since been renamed, so this file is now what breaks the build.

The fix is to rename each call to match the new API, one for one, and keep every value that flows in unchanged. getReminderTime now takes defaultHourOfDay, hour and minute. The last two still receive prefs key strings, which is an unclear choice of names, but the keys themselves have to stay exactly the same. The comment above them says they must match what ReminderNotificationController writes, or the screen falls back to the defaults. formatTimeOfDay now takes hour, minute and is24HourFormat. The provider's isEnabled() becomes isNotificationEnabled(). On the controller, isWorkoutReminderEnabled and isGoalsReminderEnabled are now properties, not functions. isReminderAllowed() keeps its form.

For the state copies, I map each local value to the new field by meaning. The overall toggle goes to isNotificationToggleEnabled and the provider check to isNotificationPermissionEnabled. This matches how NotificationLifecycleObserver now writes those two fields on resume. The events flag goes to isScheduleVisible and the workout and goals values go to the areWorkoutRemindersEnabled and areGoalsRemindersEnabled groups. The fixed-schedule flag goes to isClassBookingOrCancellationVisible, joined events to isScheduleReminderEnabled, and connectivity to isNetworkAvailable. The defaults are now SettingsNotificationState.DEFAULT and SettingsTrainingState.defaultState. On the training side the old field names did not describe the values they held. With the new fields, isRepCounterSoundOn goes to isRepetitionTickerEnabled, voice feedback to isVoiceFeedbackEnabled, sound effects to isSoundEffectsEnabled and the avatar flag to hasMaleCoachSelected. I will check these pairings against the training screens to be sure.

The constructor arguments become initialState, resourceRetriever, videoPrefixPath and displayDensityInteractor. The builders take viewModel, trainingViewModel, routes and onClose. I keep named arguments throughout, so a mismatch fails at compile time instead of silently swapping two Booleans.

fitnessSettingScreenRoutes can now be null. The settings view model constructed in FitnessSettingsNavigator and TrainingNavHostLambda both expect a non-null route, so at both call sites I fall back to FitnessSettingScreenRoutes.OVERVIEW. The alternative is to make the receivers accept null, but then each of them would have to decide on a default, and the overview screen is the natural place to start. I have not checked the rest of TrainingNavHost, including how startRoute is derived, against a null route. That still needs a look. I will also check whether any remaining caller still uses the old names on these types.

Tests should cover three things. First, a null route lands on the overview screen in both places. Second, the initial notification state carries the stored reminder times, with 16:00 and 18:00 when nothing is saved. Third, a stored "notifications_enabled" value overrides the provider's check, while the permission field always reflects the provider's check. For training, each audio setting should land in the field with the matching name.